The code that writes the stub class file for a missing class builds its constant pool as eighteen separate write calls. It is hard to read and hard to check which entry is which. It should be written compactly, with the entry kinds and their numbers easy to see. The bytes produced must stay exactly the same, so generated classes still load.

Today, after the magic number, version 49 and a constant pool count of 10, the method writes nine pool entries by hand: Utf8 entries for the class name, "java/lang/Object", "<init>", "()V" and "Code", two Class entries pointing at 1 and 3, a NameAndType packed as 0x50006 and a Methodref packed as 0x40007. Nothing is wrong with the output. The trouble is that the indices used later (#2, #4, #5, #6, #8, #9) can only be checked by counting calls. This fits the wider tidy-up going on elsewhere, such as typed collections and dropping the mkMsg message fields.

I'll describe the pool as a flat table of tag and value pairs and loop over it. The tag is written as a byte. A String value is written with writeUTF. A Class entry (tag 7) takes a short index, and the other numeric entries take an int. Comparing pool[x] to 7 with equals works because both sides are boxed Integers. The class name is always a String, so it takes the Utf8 path. A comment will name the entry kinds. A test should check that a generated stub for a name still defines and loads with a working public no-argument constructor. Ideally it also compares the bytes to the current output.